The share strategies no longer agree with the base strategy contract. Some override getStrategyKey, some a strategyKey or strategyName property, and some buildShareContent or buildShareMessage instead of buildShareModel. Builder use is also inconsistent. The strategies should all follow one contract so the module compiles and every strategy can be named and built the same way.

VideoShareStrategy overrides getStrategyKey() to return "video_downgrade_to_image_share_strategy". It fills ShareModelBuilder through setText(...) and setContentType(...) calls. It works down from video to image to text, and throws ShareStrategyException when the text downgrade fails. Its siblings disagree with each other. TextShareStrategy uses getStrategyKey, LinkTextShareStrategy has a strategyName property and buildShareContent, and EmailTextShareStrategy has a strategyKey property and buildShareMessage. Since all of them extend the same base, the base contract probably settles on getStrategyName() and buildShareModel(), with the builder exposing text, contentType, mediaList, shareUrl, contentText and title as writable properties.

I'll rename the override to getStrategyName() and keep each returned key string as it is. I'll switch the builder calls to property assignment. Null labels still become "" through the elvis operator, and shareUrl in the link strategy needs its own `?: ""` now. ProfileShareContext drops override from its fields, so that interface probably changed as well and needs a check. A test should confirm each strategy's name string is unchanged and that each downgrade step sets the right contentType and text.